The special-privilege detail screen misbehaves when the server is unreachable or answers with an error status. Loading the detail gives no feedback at all when the request fails. An error reply with no body probably crashes the screen. A failed claim leaves the "Processing..." dialog on screen with nothing to close it. Late replies can also touch a screen the user has already closed. Every failed request, whether an error status or no connection, should close its progress dialog and show the toast "เกิดข้อผิดพลาด กรุณาลองใหม่อีกครั้ง", so the user knows to try again rather than facing a frozen screen.

Today ViewSpecialPrivilege's loadData and claim calls use Retrofit callbacks whose onFailure bodies are empty. When the connection is refused, the dialog stays up and nothing is shown. onResponse hides the dialog with hide() and then calls renderResult(response.body().results) right away. When the server answers 404, body() is null, so that call would throw. The claim callback calls hide() on success and does nothing on failure, which leaves the dialog stuck.

The cause is that an error status is delivered through onResponse, not onFailure, and the code treats every response as a success. Rather than writing the error toast twice, I check for a null body in onResponse and send it into onFailure(null). That makes "error status" and "no connection" one path: dismiss the dialog and show the toast. I switch hide() to dismiss(), because a hidden dialog still holds its window and ShadowDialog would still see it.

Lifecycle needs care too. A reply can arrive after the activity is gone. I keep the last shown ProgressDialog in a field and add an onDestroy. It sets a destroyed flag, dismisses that dialog and cancels the timer. renderResult and the post-claim loadData(true) then run only when the screen is not destroyed. I still post ReloadSpecialPrivilege on claim success, since other subscribers need the refresh whether or not this screen is alive. The toast in onFailure after destroy is harmless, so I leave it unguarded.

Tests in other files move along with this. The MainTest part that pointed API_END_POINT at a missing path and checked for no timer goes away, since that failure coverage now lives in the new test. ContentJobsTest gains a check that ViewPrivilege closes its dialog when destroyed mid-request. Other screens probably share the pattern of empty onFailure bodies and are worth a look.

The new test in SpecialRulesTest starts Main and waits for branches. It then appends "/gone/" to Connector.API_END_POINT so lb calls and branch calls answer 404. Next it drives updateBranchData, findNearestPrivilege, displayPopup and tab selection, to show none of them crash on an empty body. It opens ViewSpecialPrivilege with eventId 1 and waits a second for exactly one toast, which is the detail failure. It then points the endpoint at a port nothing listens on and opens the screen again, expecting a second toast. Finally it clicks claimBtn, confirms the alert, and expects a third toast with the error text and the latest dialog no longer showing.